In PhotoListFragment the code around the photo search and cursor setup is hard to follow. The TextWatcher callbacks use placeholder parameter names like arg0, arg1 and cs. The date-matching helper names its inputs and temporaries s2, s3 and sAr. createCursor and processArguments keep local variables that exist only to be reassigned or copied. I want these places renamed and simplified so a reader can see what each value means. Search results, the cursor query and argument handling must behave exactly as they do now. This is a readability cleanup, not a functional change.

The search box attaches an anonymous TextWatcher. Its onTextChanged receives cs, arg1, arg2 and arg3. When data is non-empty and the field has text, it walks every entry, parses the stored "Images.Media.DATE_TAKEN" value with Long.valueOf, copies the current text into a local s3, and calls dateTakenMatches(millis, s3). That static helper formats the time as "MM/dd/yyyy hh:mm:ss a" into s2, splits it on "[\\^ ]+" into sAr, and returns true for the first word whose indexOf(s3) is non-negative. It logs each hit or miss under the "FIND" and "NOT" tags. The names say nothing about what the values are, and the javadoc has to mention "s3" to explain the parameter.

My plan is to rename, not restructure. The watcher parameters get the names Android documents, with text in place of s: text, start, before and count for onTextChanged; text, start, count and after for beforeTextChanged; text for afterTextChanged. None of these are read in the bodies. The only argument the code uses is the field's text, and it reads that through search_tv.getText() rather than the callback argument, so renaming them cannot change behaviour.

The s3 local inside the loop was read once, so I pass search_tv.getText().toString() straight into dateTakenMatches. In the helper, s3 becomes keyword, s2 becomes dateText and sAr becomes words. The javadoc and both Log.e messages must follow, since they reference the parameter by name. The log text keeps its layout; only the variable inside it changes name. I considered switching the reads to the watcher's text argument. That could differ subtly in timing from reading the widget, so I leave the widget read in place.

createCursor declares result as null, assigns the query to it, then returns it. I return the query call directly. The isAlbum check, selection, selectionArgs and the null sort order stay the same. processArguments reads "dev_uid" into devUID and "camera_channel" into ChanelCount, then copies each into mDevUID and mCameraChannel. I assign the fields directly.

I have to watch the null-bundle path in processArguments. The comment says a missing bundle throws NullPointerException, which is caught and ignored. Before, the first getString call threw before any field was written. After the change it still throws on that same call, before any assignment, so mDevUID and mCameraChannel are left untouched either way. A non-null bundle missing "camera_channel" still yields getInt's default of 0. That ends up in mCameraChannel just as it did when ChanelCount held it. dateTakenMatches is public static, and its comment calls it the search of both photo pages. Renaming its parameter does not affect callers, because Java binds parameters by position, but I should search the project to confirm nothing relies on the javadoc wording.

A test should pin down dateTakenMatches. Take a fixed millis value and check that a keyword occurring in some formatted word (month, day, hour, minute or second) returns true. A keyword absent from every word, such as one containing a space, should return false. Because formatting uses Calendar.getInstance and the default locale, the test should fix the timezone and locale so it is deterministic. Beyond that, confirming the search list filters the same for a few typed strings is enough.